Some of the state that FavoriteFragment keeps in properties is only reachable from Java through generated getters and setters. The same goes for the companion's shouldClearFavorites flag, which Java must reach through the Companion object. Java callers elsewhere in the project probably want to read and write these as plain fields. The wanted outcome is that Java code can use these specific properties as ordinary public fields.

Right now sortOptionId, pageNumber, selectedFilterId, favoriteAdapter, favoriteProducts, selectedProduct and lastClickedProduct are plain Kotlin vars. Kotlin compiles each one to a private backing field plus a getter and a setter. shouldClearFavorites sits in the companion object, so Java can only reach it through the Companion instance's accessors, not as a static field on the class. Java code that expects direct field access, such as fragment.pageNumber or FavoriteFragment.shouldClearFavorites, probably can't compile against that. The shape of those callers is in the other files and still needs a look. Annotating these properties with @JvmField exposes them as public fields, and for the companion property as a static field on FavoriteFragment. I prefer that to writing Java-side accessor calls everywhere, and to a lateinit or const alternative: none of these is open, overridden or has a custom accessor, so @JvmField applies cleanly.

I leave selectedSize and productDetail as properties, because the callers that need field access are probably limited to the others. Their Java callers should be checked to confirm they use getters. After this, any Java code still calling getPageNumber() or Companion.getShouldClearFavorites() breaks and has to switch to field access. A compile of the Java callers is the real test. A small test should set FavoriteFragment.shouldClearFavorites statically and check that the value is shared across instances.